The gift-sending path in conversations calls the number of gifts "realprice", and a comment has to explain that it is really a count. This misleads readers into treating it as a price. The parameter's name should say what it holds, consistently across the presenter, view interface and activity.

In ConversationPresenter.sendGift, the third argument is named realprice, but the doc comment says it is the number of gifts. It goes to ApiClient.sendGift right after giftBean.getPrice(), so having two price-like names side by side invites mistakes. In ConversationActivity.sendGiftError, the value goes through Integer.parseInt and is multiplied by the unit price, which confirms it is a quantity. I'll rename it to count throughout and drop the comment. The name now carries that meaning, so keeping a comment is worse than fixing the name.

This is a pure rename with no change in behaviour. The value still flows to the API, to sendGiftSuccess (into GiftMessage.obtain), and to sendGiftError. The ConversationView interface and the activity's overrides and its own sendGift wrapper have to be renamed too, so the code stays consistent. The ApiClient parameter and the GiftMessage field names probably use the same misleading name and still need a look. A test only needs to confirm that the count reaches the API and callbacks unchanged.